The sound recording screen has three bugs. After one recording has stopped, the next press-and-hold does not start cleanly. A saved clip's suggested name can copy an existing one when earlier clips are listed out of order. After the clip list refreshes, the old selection stays and may point at a different clip or at none. Each new recording should start fresh, names should never clash, and a refresh should clear the selection.

On ACTION_DOWN, while mList holds fewer than MAX_COUNT items, the handler records mStartTime and starts the recorder through AudioRecorderUtil. It never resets isStop, so a stop from an earlier recording probably still counts against the new one. I will clear it next to mStartTime. The naming bug is in showSaveRecordDialog. It makes one pass over mList and bumps audioIndex whenever an item equals deviceId_N.wav for the current N. The result depends on list order: [id_2.wav, id_1.wav] yields id_2.wav, which is already taken. After each bump I will restart the scan by setting i to -1. The loop stays almost unchanged, and the cost does not matter because MAX_COUNT keeps the list small. A set of names would also work, but it is more change than this needs. The result is the lowest free N, so [id_1.wav, id_3.wav] gives id_2.wav.

In onEvent for SoundRecordListBus, a non-null list replaces mList, but mAdapter keeps its current position. That index may now name another clip or fall past the end. I will call setCurPosition(-1) before replacing the list. The null-bus and null-list early exit stays as it is, so a null reply keeps the current items and selection. Tests should cover an out-of-order list, a list with a gap, the selection being cleared after a new list arrives, and a second recording after the first one stopped.